Several problems in the document library bridge need fixing together. Setting document properties can fail while the caller is told it succeeded. Converting a wildcard document ID into a query pattern gives malformed, over-long patterns. Query results keep COM objects alive after use. The permission check lets a user change permissions when the grantee's name only appears inside their user or group name. Callers should see property-update failures, ID patterns should be correct and nine characters wide, query objects should be freed, and permission checks should need a real name match.

In setDocProps, the catch block logs the stack trace and then returns. Any failure while writing properties is hidden, and the caller goes on as if the update worked. I want to rethrow the exception after logging and keep the finally block that releases doc. I still need to confirm that the method signature, and every caller, already handles Exception.

The ID-to-pattern conversion has three faults. First, the StringBuffer starts with the whole id, but when a '%' is present the code then appends characters from id again, so the text is duplicated. Starting from an empty buffer in the wildcard case fixes this, and the non-wildcard path still starts from id. Second, the loop that widens the trailing part up to position 9 appends id.charAt(j). It should append the single-character wildcard '_'. Third, the zero-prefix loop tests num0s-- >= 0, which runs one time too many and adds one extra '0'. Changing it to > 0 pads the result to exactly 9. Tests should cover: an ID with no wildcards, a leading '*', a trailing '*', and a '?' inside the ID. Each result should be 9 characters long with no repeated text.

In performQuery, each queryResults[i] is converted to a basic document, but the COM element is never released. The array is also never freed. I will release each element once it has been converted, even if the conversion threw, and free the array in the finally block next to the existing release of _idmObj. I need to check that ComLibHelper.freeArray copes with entries that are already null.

In userCanChangePermission, cases 17 and 16 use indexOf. A grantee such as "Admin" therefore matches a group named "Admins". I will use equalsIgnoreCase instead. For the user case I will also compare against userObj.getName(), because the user string is probably in a different form from the grantee name. Tests should check that a near-match name is refused and that an exact match in a different case is accepted.